Two ticket UI tests are flaky. The rally scanner test sometimes fails because the rally's QR code button appears only after the default wait when the machine is busy. The ticket-detail helper can fail because My page fills slowly, and because it taps whichever ticket comes first, which may not be the sample ticket. The tests should pass reliably under load and always open the intended ticket.

Today `rallyScannerStampsTheQuestFromACameraFrame` waits for `rally_qrcode_button` with a plain `settle`, which uses its default timeout. Under load the rally arrives later than that, so the test fails before the button exists. `tapInTheTicketDetail` has the same problem waiting for `id_ticket_container` on My page. It also clicks `.first()`. Another test, probably the linking one, can add more tickets to the user, and if one of those sorts first, the helper opens the wrong detail. The `row` predicate then finds nothing to tap.

I'll give just these two waits `settle(15_000)` rather than raising the default, so genuinely broken tests still fail fast. For the ticket choice, I'll pick the container whose `id_ticket_id_value` TextView contains "1000000001", the sample ticket in the party. If no container matches, I fall back to `first()` so the helper behaves as before when no container shows that id. The lookup uses safe calls, so containers without that field are simply skipped. Every test that opens a detail through this helper then checks that specific ticket, whatever order the tests run in.